The sync use cases do not agree on how they log or how they read session state. Loggers come from several different helpers, and the session reader is reached through getter and setter methods whose names vary: the ZW beneficiaries sync calls getFlowType() while its siblings call getFlow(). All sync use cases should log through SLF4J and read and write the flow, id token, server time and login time through the session reader's properties, one way everywhere. Sync behaviour must not change.

SyncZWBeneficiariesUseCaseImpl builds a Logger2 from a helpers-level getLogger. It asks the session reader for its state through methods: getFlowType() for the early return, getServerTime() for lastSyncDate, getIdToken() for each createItem page, and setLoginTime() at the end. The other sync use cases each do this differently. Some use AppHelpers, util or logging loggers, and some use getFlow() instead of getFlowType(). The session reader is moving to Kotlin properties, so these call sites have to move with it.

I am switching the logger to SLF4J's LoggerFactory and typing the field as org.slf4j.Logger. I am not keeping the in-house wrapper, because the sibling use cases are converging on SLF4J and one logging path is what we want. The accessors become property reads: flow, serverTime and idToken. The final write becomes an assignment to loginTime. The helpers.freeMemoryPercent import stays, since the memory check still relies on it. This is a pure mechanical rename, so I do not touch which timestamp is read or which one is written. Whether that pairing is right deserves its own look, separately. The SyncCFBeneficiaries file already reads sessionReader.serverTime, so part of the reader may already expose properties. I still need to confirm that flow, idToken and loginTime exist as mutable properties where they are used.

A test should pin down three things. A flow other than CARDS_DISTRIBUTION returns without calling zwBeneficiariesRepository. The idToken property is what reaches createItem. After a sync, loginTime holds the expected DateTime. The fetchItemsByIds call should still run only when lastSyncDate is non-null.